Edit-profile metadata hands out its picker lists for weight, height, profession, qualifications and year revenue through Java-style getter functions. Kotlin callers have to spell them as method calls, which is out of step with the property-style access being adopted across the profile-editing screens. These lists should be read as plain properties instead. Their behaviour must not change: a fresh list on every read, items in source order, and an empty list when the source is empty.

Each of the five functions on EditMetaBean builds a new ArrayList and wraps every source entry in SingleSelectItem. Weight entries get type 2, height entries get 1, and profession, qualifications and year_revenue entries all get 0. The doc comments promise a new list per call so a picker can change it freely, keeping source order and giving an empty result for an empty source. I want Kotlin callers to read these as properties, matching the cleanup elsewhere, where getText() becomes text and listener setters become assignments. The obvious alternative, a stored val initialised from the constructor fields, would build each list once and share it between pickers, which breaks the fresh-list promise. So I use a custom get() with the same block body, which recomputes on every access. A getter-only property has no backing field, so it adds no state to the bean and probably leaves JSON parsing of it unchanged.

The JVM getter names stay getPickerViewWeightList and so on, so Java callers keep working. Kotlin call sites that invoke the functions by name will no longer compile and must switch to property syntax. Those are probably in the edit-profile activity where the pickers open, and I still need to search for them. A test should pin down that two reads return distinct list instances, that item order follows the source, that the types are 2, 1 and 0 as described, and that an empty source yields an empty list.